The race detail chart code implements its range padding against types and methods with unclear short names (`u`, `g_2`, `a` to `d`) instead of the Vico chart library's API. That makes it hard to read, and it cannot keep up with the library. The padding should target Vico's cartesian range-provider API directly while producing exactly the same axis ranges as today.

Right now `ChartPaddingProvider` implements an interface `u` with four methods, `a` through `d`, each taking an extra `g_2` argument. I can only tell their roles from the bodies and comments. `a` returns `seriesRange + 25`, the top padding on the Y axis. `c` shrinks or stretches the series maximum by 1.1 to give the lower Y bound. `b` and `d` pass the series minimum and maximum through unchanged, so they are probably the X bounds. I map them onto `CartesianLayerRangeProvider` as `getMaxY`, `getMinY`, `getMinX` and `getMaxX`, and replace `g_2` with `ExtraStore`. The X overrides now receive an extra bound parameter (`maxX`, `minX`), which I ignore so the X range stays the series range.

The arithmetic must not change. A range of 100 gives 125. In `getMinY`, 110 gives 100 and -10 gives -11. The condition `in Double.NEGATIVE_INFINITY..-0.0` has to stay exactly as written, so its handling of a maximum of 0 stays the same too. The same migration has already been made in the marker placement, the model-producer update and the marker visibility listener. The parameter names on the new overrides should still be checked against the interface. A test should check these example values and confirm that the X bounds pass through unchanged.